The playback helpers are being consolidated into one package, `app.music.util`, but MainActivity still imports `MediaUtils` and `PlaybackService` from the old `util` package. It also still refers to its ad manager field under the old name. As a result the activity no longer lines up with the rest of the project. It should build against the consolidated helpers and keep binding to playback and loading ads exactly as before.

MainActivity binds to playback through `MediaUtils.bindPlaybackService(this, this)` and holds a `serviceToken`. Those calls resolve through imports of `util.MediaUtils` and `util.PlaybackService`. Other callers, such as the speed dialog, already use `app.music.util.MediaUtils.playbackService`. Leaving this activity on the old package would split the code across two copies, or break the build once the old ones go. Here I only need to repoint the two imports. The `AdConfig`, `MainActivityTask` and `PlaybackStub` imports from `app.music.util` already match.

The ad field is being renamed to `adHelper`, and the three uses have to follow. Two call `loadAdsByPriority()`: one in the tab-restoring method and one in `onConfigurationChanged`. The third is in the "premium_purchased" preference branch, which copies the field into a local `AdManager` and checks `prefs.getBoolean("key_ip", false)` before removing ad views. The type stays `AdManager`, so I keep the local's name and type and change only what it reads from. The declaration itself probably needs the same rename, and that still needs a look.

A check should confirm the activity compiles and still binds the playback service. Ads should reload after a rotation, and ad views should still be removed only once "key_ip" is set.